Pages served from the web cache are never checked against the server again until their entry expires, so a changed page can be shown stale for its whole cache lifetime. When a cached GET response is used, the app should quietly confirm it with the server in the background. If the server says it is unchanged, the entry's lifetime should be extended. If the server answers otherwise, the entry should be dropped so the next load fetches the fresh page. The user should never wait on this check.

Today CacheManager can save and refresh entries, and CacheUtils can save and remove them. Once a response is served from the cache, though, nothing asks the server whether the copy still holds. I want an entry point that takes the CacheHandlerThread.CacheEntryBuilder of a cache hit and revalidates it off the main path. It should run on RequestExecutor's executor rather than a new thread or a blocking call on the caller. It only applies when the builder carries an entry and the method is GET. Revalidating POSTs or entries that don't exist makes no sense.

The request is a conditional GET over a plain HttpURLConnection. It carries the original request headers, plus If-Modified-Since from the entry's lastModified and If-None-Match from its etag, each only when present. A 304 means the copy is good. I copy the response headers into a ResponseHeaders, taking the first value and skipping the null status-line key. Then I hand them to refreshEntry with the entry's existing file path, mime type and flags, so only the expiry moves. Any other status, including a 200 with a new body, removes the entry. I don't rewrite the body here, because that would duplicate the normal save path. An IOException leaves the cached copy alone, and the connection is always disconnected.

Callers on the cache-hit path still need a look so that they invoke this. A test should cover four cases: a 304 extends the expiry with the file unchanged, a 200 removes the entry, a non-GET or entry-less builder does nothing, and a network failure keeps the entry.